The check-in bill payment screen no longer matches the renamed pieces it depends on. The payment subscription type has moved to another package. The tracking holder's reporter field has a new name. The payment session's API field and its run-on-main helper have new names too. The pay button handler should report its click and send the iiko card order payment update through the current names, so the screen compiles and works again.

Today the pay click handler in CheckinBillPaymentBinding builds an ArrayMap with meta_tag and order_id. It reports "checkin_bill_payment_pay_clicked" through tracking.reporter. It filters the available payments into an IikoCardUpdateOrderPayments and sends them with repository.execute(repository.api.updateOrderPayments(...), callback). The result is kept as a PaymentSubscription, and any still-running previous subscription on the view model is cancelled before the new one is stored.

The surrounding code has been renamed. The view model factory now fills TrackingHolder.eventLogger and screenTimer instead of reporter and timer. PaymentSubscription is imported from subscribers elsewhere, and the promo code view model calls loader.subscribeOnMain(...) in the same role that execute plays here. So I switch the import to subscribers.PaymentSubscription, report through tracking.eventLogger, and call repository.subscribeOnMain(repository.apiService.updateIikoCardOrder(requestOrderId, sessionId, payments), callback). I still need to check that PaymentSession really exposes apiService and subscribeOnMain with that signature. The event name, the map contents, the payment filtering and the cancel-previous logic stay as they are. This is a rename only, with no behavioural change.

A test should pin down three things: a pay click logs the same event with meta_tag and order_id, the update request carries the filtered payments with the order and session ids, and a pending subscription is disposed before the new one replaces it.